The image-loading helper class builds its Glide requests with short, unclear method names (W, h, c, j, k, z0, q, m0 and DiskCacheStrategy.a) in place of the library's public request-building API. Nobody can tell from reading it what a request does, such as which drawable is the placeholder, which is the error image, how it is cropped or cached. It probably does not build against the published Glide library either. The helpers should read as ordinary Glide code and compile against it. The images users see must stay the same: same placeholders, crops, caching, listeners and GIF handling.

Most helpers in this class follow the same pattern. It starts with Glide.with(context or activity), sometimes adds asGif() or asBitmap(), loads the url or resource id, and then chains one or more calls with unclear names before into(). The bitmap paths call h(), W(id), c(), j(id) and diskCacheStrategy(DiskCacheStrategy.a) in that order. One of them also calls k(). The GIF paths and the plain loads use only W(id). The listener helpers pass a RequestListener to z0(). The thumbnail helpers build RequestOptions.m0() plus a separate BaseRequestOptions. The full-size loader hands its options to requestManager.q(). These names explain nothing, and they probably do not match the Glide API the project links against.

I have to recover what each call means from its arguments and where it sits, not from its name. W always takes the same drawable id as j in a chain, so the two are the placeholder and the error image. The javadoc on loadRoundedImageWithOptions says it differs from loadRoundedImage only by the resource id and the extra k(). Combined with the bitmap-target setup, that points to h() being dontAnimate(), c() being centerCrop() and k() being fitCenter(). z0 takes a RequestListener, so it is listener(). q takes a RequestOptions on a RequestManager, so it is setDefaultRequestOptions(). m0 is a static RequestOptions factory, and in these avatar helpers it is the circular thumbnail transform, circleCropTransform(). DiskCacheStrategy.a becomes ALL. The gift dialog builds the same avatar request with the same chain, so it should get the same mapping. That keeps the two places consistent.

I'm renaming each call in place rather than pulling the repeated dontAnimate/placeholder/centerCrop/error/cache chain into one shared RequestOptions. A shared helper is tempting, since that chain appears many times with only the drawable id changing. But it would mix a readability fix with a restructure, and it would make it harder to check that each call site still behaves the same. A pure one-to-one rename keeps behaviour easy to verify.

Order is the edge case I have to respect. In loadRoundedImageWithOptions, fitCenter() comes after centerCrop(), so the later transform is the one that applies. I keep that sequence exactly. In the thumbnail helpers, the comment says the later apply() overrides the earlier one. The circle-crop options must still be applied after originalOptions so the circular crop wins over centerCrop. setDefaultRequestOptions changes the defaults on that RequestManager instance before load() runs. I keep that call and don't turn it into a per-request apply(), so that the exact semantics stay unchanged. The resource ids 2131232086, 2131232087 and 2131232088 must stay with the helpers that use them now.

Other places need a look too. The gift dialog imports an unclearly named engine class and uses unclearly named request, target and transition types. They need to become DiskCacheStrategy, RequestOptions, BaseRequestOptions, SimpleTarget and Transition. Its anonymous target's onResourceReady signature must match the real Transition type, or it won't override anything. Other files that call Glide the same way probably need the same treatment. The imports in this class should resolve to the real Glide packages once the names are fixed.

A test should pin down behaviour, not names. For each helper it should check the following. The bitmap requests carry the expected placeholder and error ids, center-crop, no animation and the ALL disk cache strategy. loadRoundedImageWithOptions ends up with fitCenter as its effective transform. The thumbnail helpers end with a circle crop. The GIF branches set only the placeholder. The supplied RequestListener is the one attached. The full-size loader's manager defaults carry the SIZE_ORIGINAL override. Beyond that, the project compiling against the real Glide artifact is itself the main check.